In the join-meeting screen, the local variable for the audio mute switch is misspelled as "aduio", which makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear or misspelled names, with no change in behaviour.

In JoinMeetingActivity the audio switch is held in a local named switch_aduio. It is looked up by the layout id R.id.swithc_aduio, set to a software layer, and given a listener that stores the mute choice in isAudioMute. The name is only a typo, and it sits right next to switch_video. I'll rename the local to switch_audio everywhere it is used in this method. That keeps it a purely local edit with no effect on behaviour.

I'm leaving the layout id swithc_aduio as it is. Its name is also misspelled, but renaming it would mean changing the layout XML and any other code that references the id, so it needs a separate look. No test is needed beyond confirming that the code still compiles. The audio and video switches should still set their mute fields as before.